When a folder scan finishes while the Mediathek is already open, the albums it found do not appear there. This happens with a big folder that is still being scanned or with a rescan. The user has to leave the Mediathek and come back before the new albums show. The Mediathek should pick up whatever a finished scan added without any navigation, and a test should cover this.

In the Mediathek composition, the playlists section is keyed on both the store and `vm.getRevision()`, so it reloads when the revision changes. The artists, genres and album page are keyed only on the store, and the album page also on the sort order. A scan that completes probably bumps the revision but leaves the store object the same. Those loads therefore never rerun and the screen keeps showing what it had before. The fix I am going with is to add `vm.getRevision()` to the keys of artists, albums and genres, the same way playlists already does. That follows the existing pattern and avoids a separate listener or manual refresh. Liked entries stay keyed on the store alone, since a scan probably does not change them.

For the test, I add a local folder and open the Mediathek, then check that the first album is there. Then I write a second file into the folder and run the scan step directly through `Z_2` with the activity's account and state. After idling, the second album ("Zweites") has to show without leaving the screen. That pins the reload to the revision bump rather than to navigation.